The trading screens, including the collateral transfer form RzrqDbpTransaction, still build requests, read replies and register as frame listeners through the older request, message and listener types. The margin-trading, block-trading and Beijing exchange bond screens are moving to the newer equivalents. While this form stays on the old types it mixes two APIs and will stop compiling once the old ones go away. It should use the same request, reply and listener types as the other trading forms, and its behaviour should stay the same.

Today RzrqDbpTransaction implements TradeDataListener, takes a DataMessage in handleNoticeMessage, and applySelectedStock builds its reqtype=262144 request with RequestBuilder.create into a RequestPacket, then puts the stock code under 2102. The sibling trading screens are moving to CtrlStruct, RequestBuilder2 and RequestParams2, and they implement FrameComponent. I need to bring this form onto the same set so the project does not depend on both. The change is mostly mechanical: swap the imports, the implemented interface, the handleNoticeMessage parameter type, and the builder and packet types in applySelectedStock.

I am keeping the calls the same and only changing the types. RequestBuilder2.create(ParamEnum.Reqtype, 262144) is used in place of the old create. Other screens call create in the same shape with an int, so that part is probably fine. What I still need to check is whether RequestParams2 offers putValue(int, String), which applySelectedStock calls next. The bond screen uses putString and the margin buy screen uses put. If putValue is missing I will switch to whichever method puts the same field. I also need to confirm that FrameComponent declares handleNoticeMessage with a CtrlStruct parameter, so the @Override still matches. The unused REQTYPE_PREFIX constant stays as it is, but its Javadoc names the builder, so I will update it to RequestBuilder2.

Nothing about the request should change. The null check at the top of handleNoticeMessage stays, and so do reqtype 262144, field 2102 carrying stockInfo.code, and the rest of the selection flow: setting selectedStock, clearing stockSelectPending and hiding the keyboard. A test should pin down that selecting a stock still produces a built request with reqtype 262144 and ctrl 2102 set to the code, and that a null notice message is ignored without error. Any other file still importing the old types has to move at the same time.